The Warm Mountains biome classes (Downhills, Lowlands, Tops, Snow Lowlands, Snow Cap) keep their diorite block state in a local called `bPoS`. That name says nothing about what the block is. Readers have to lean on the trailing comment to know it is diorite. Make the name self-describing across all five biomes.

In the terrain generation method of each Warm Mountains biome, a local `IBlockState bPoS` is built from stone with metadata 3. The comment marks it as diorite, and `chunkPrimerIn.func_177855_a` writes it into the primer. In Downhills the write is gated by `sub < top`, and the comment there says that test is always true. Lowlands also gates on `sub < top`. Tops, Snow Lowlands and Snow Cap instead check that the existing block's material is not `Material.field_151579_a`. The name `bPoS` is unclear and hides what the code places.

I'm renaming the local to `diorite` in all five classes so they stay consistent. I'm not pulling it into a shared constant, because that would be more than a naming fix. Behaviour must not change: same block state, same conditions, same write calls. I'll leave the questionable always-true comment and `bGrass` alone. A regression check only needs to confirm each biome still places diorite exactly where it did before.